Three test classes (BookEngineTest, BookDetailActivityTest, BuyTest) each carry their own copy of the steps that tap a book on the shelf's first page and wait for its detail screen. The copies have drifted apart in wait time. I want one shared way to open a book's detail so the tests behave the same and stay in sync.

Today each of these tests has a private helper that does the same four steps. It takes Shelf.buttons(shelf, 0), picks the book at an index and performs a click on its R.id.fl_content view. It then follows the host to the new BookDetailActivity and runs the host for a while. BookEngineTest and BuyTest run for 1000, but BookDetailActivityTest runs for 1500. The copies are already drifting, and any change to how a book is opened would have to be made three times.

Shelf already holds the shelf-reading helpers, so I'll add a static method there that takes the Host, the MainActivity and the index and returns the detail activity. I'll keep each test's private wrapper as a one-line call so the call sites stay the same. I'll use 1000 in the shared method. That shortens BookDetailActivityTest's wait, so its detail tests need rerunning to confirm nothing there relied on the extra time. The helper only covers page 0, which is all the callers use.